The card upload holder in the collect-info screen still gets the current activity through the old `com.framework.base.integration.AppManager` and its `getInstance()` accessor. The rest of the app is moving to one activity manager, so this holder stays tied to a second, separate source for the current activity. The card photo picker and its permission request should use the same shared activity manager as the other upload holders.

Today `CardUploadHolder` uses the current activity in two places. It builds its `IntentRequest` from it when the holder is constructed, and it wraps it in `RxPermissions` on click before it opens the multi-image picker. Both take the activity from `AppManager.getInstance().currentActivity` out of the `com.framework.base.integration` package. `ImgUploadHolder`, `PermissionHelper`, `ActivityPermissionsModule` and `MyPopuWindow` are all moving to `com.jess.arms.integration.AppManager`. If this holder keeps the old manager, the picker result and the permission request may be bound to an activity that the rest of the flow does not treat as current.

The fix is a straight swap. I change the import to `com.jess.arms.integration.AppManager` and call `AppManager.getAppManager().currentActivity` at both sites, which matches `ImgUploadHolder`. I keep the unchecked `as FragmentActivity` casts and the silent refusal path as they are, so the behaviour does not change. I still need to check whether any other code depends on the old framework AppManager, and whether that class can be dropped afterwards. A test should confirm that the picker launches from, and returns its result to, the activity that the shared manager reports as current.